Activities built on the ViewModel base activity hook into event delivery through a registry in the crash package. They should register with the default EventBus through the shared support-library helper instead. Screens that declare no subscriber methods must still open and close without errors.

Today BaseViewModelActivity calls EventRegistry.register(this) in onCreate, right after the ARouter injection. It calls EventRegistry.unregister(this) in onDestroy after super. I am not sure what that registry does internally, so it needs a look before I retire it. The point is to route this through the support library's EventBus helper. Plain EventBus refuses a subscriber class that has no @Subscribe method, and most screens probably have none. The helper's register walks the class and its superclasses, stopping at the first class whose name starts with "android". It registers only if it finds a @Subscribe method and the activity is not already registered. Its unregister acts only if the activity is registered.

Calling EventBus.getDefault().register directly in onCreate would be simpler. But it would break every subclass without subscribers, so I use the singleton's register and unregister. I keep the same positions in onCreate and onDestroy, and update the onDestroy comment to name the new pairing. Other base classes may still use EventRegistry and need checking too. A test should open and destroy a subclass with no @Subscribe method without an exception. It should also show that a subclass with one receives posted events, and no longer does after onDestroy.